The header that stays pinned at the top of the document list shows a sort arrow, but that arrow does not behave like the one on the in-list section headers. Tapping it should reverse the order of folders and files the same way, and the arrow itself should turn to show the new direction, with its accessibility description naming that direction. Today it does neither reliably. That leaves the pinned header's control misleading, and screen-reader users cannot tell the current order.

In DocListRecyclerLayout the sticky header's HeaderConfig is built once, from the first data change event, with several boolean arguments. One of them, probably the one read back as headerConfig.sortable, is passed as false, so the pinned header is configured as not sortable. In StickyHeaderView, when the sort group stays the same but the selection differs, the view keeps its bound holder and only calls updateSortArrow. It passes alwaysExpanded there, a flag with a different meaning, instead of whether the header is sortable. So even a sortable header's arrow may not flip.

I plan two small fixes. In the layout I pass true for that argument, so the pinned header is sortable. In StickyHeaderView I pass headerConfig.sortable to updateSortArrow, so the flip follows the sortable setting rather than expansion. I keep the existing path that reuses the bound view and only turns the arrow, because rebinding would be heavier and the comment there says it only flips the arrow and keeps the bound view. I still need to check that true really lands on the sortable parameter and not a neighbouring flag.

The test in BrowseTest reuses the existing sort-arrow scenario. After the in-list headers have been toggled, it finds sticky_header_view and taps its sort_arrow. It asserts that folders and files both reverse, and that the arrow's content description equals the string for SortDirection.DESCENDING's label. A second tap must restore the ascending order. To tap a view that is not found by header text, I split tapSortArrow into an overload that takes the arrow View. The string-based version delegates to it.